Many of the small formatting helpers in TimeUtils take a time in seconds, build a SimpleDateFormat with a fixed pattern, and store the formatted result in a local variable named date only to return it on the next line. The pattern appears in every one of these helpers and in both branches of the year-dependent formatter. It adds noise, trips the "local variable immediately returned" static-analysis warning, and makes a file full of near-identical methods harder to scan. Please tidy these helpers so they return the formatted string directly, with no change to any output.

Each of these helpers follows the same shape. It converts seconds to milliseconds by multiplying by 1000, creates a SimpleDateFormat with a fixed pattern such as "HH:mm", "yyyyMMdd", "yyyy-MM-dd HH:mm:ss" or "MM月dd日", and passes the formatter through transformTimeZone. It then assigns the formatted result to a String called date and returns that local on the very next line. The method that compares year against curYear does the same in both its branches, using timeInMills directly rather than converting from seconds.

Nothing is functionally wrong here. The issue is readability and lint. The temporary variable carries no extra meaning, because the method name and the pattern already say what the string is. Linters flag this as a redundant local. Across roughly fifteen nearly identical methods that adds up to about fifteen lines that do nothing. I want each method to return transformTimeZone(formatter).format(...) directly.

I considered going further. The obvious larger refactor would be to collapse all these methods into one private helper that takes a pattern and the seconds value. The other option would be to cache formatters, although SimpleDateFormat isn't thread-safe, so caching would need ThreadLocal or a move to java.time. Either step would touch behaviour or threading assumptions and widen the review. This task is explicitly a no-behaviour-change cleanup, so I'm keeping every method body intact apart from the inlined return. That includes the formatter local, which keeps each pattern visible on its own line. The public method names stay as they are, including the odd spelling of getTinmeStringOnlyDate, because callers depend on them.

On edge cases, inlining a single-use local evaluates exactly the same expression in the same order. The call to transformTimeZone still happens once per invocation, and format still receives the same long. The seconds-to-milliseconds multiplication is left as it is, so any overflow behaviour for huge inputs is untouched. In the year-dependent method both branches keep their own formatter and patterns, and the if/else structure stays the same. I'm only making each return direct, not merging the branches or dropping the else.

No other code should need to change. The methods' signatures and return types are unchanged, and the date locals are not referenced after their return statements, so removing them cannot break anything else in the method. I'll still glance over the rest of the file for any helper with the same pattern that I might have missed, so the style ends up consistent.

For testing, existing tests of these formatters should pass untouched. If coverage is thin, I'd add a few cases that pin concrete outputs for a fixed epoch-seconds value, for example the "yyyy-MM-dd HH:mm:ss" and "MM.dd" variants. Those expectations depend on whatever timezone transformTimeZone applies. I'd also check the year-dependent formatter, giving it one timestamp in the current year and one in a different year so that both branches are exercised and their distinct patterns confirmed.